The view binding in the password-change screen's onViewChanged uses locals named view, view1, view2 and view3, so you can't tell which view each one holds without looking up the resource id. We want these locals named for the views they hold, with behaviour unchanged, so the binding code is easier to read and review.

Right now onViewChanged looks up etPassword, etOldPasswd and etPasswordAgain. It casts each one straight to ClearEditText with no null check and stores them in newPasswordEdit, oldPasswordEdit and confirmPasswordEdit. It then looks up btnNext and attaches a PasswordModifyClickListener to it only if that view is non-null. The button is not kept in a field. initView runs last. The only problem is the numbered local names. I'll rename them to passwordView, oldPasswordView, passwordAgainView and nextButton. Each name follows the resource id, except the button, which I name for its role.

I'm not merging the lookup and the cast into one line, and I'm not adding null checks. Either would change behaviour or scope, and this is only a rename. The unchecked casts, which leave a field null if its view is missing and throw ClassCastException if the view has the wrong type, stay exactly as they are. So do the null guard on the button and the call order. The same kind of rename is happening in the sibling activities' binding code too. No test should change: the bound fields, the listener wiring and initView being called last all stay the same.